The gift code detail screen's binding exposes its refresh view as `swipeRefresh`. Several sibling screens are moving their MultipleSwipeRefreshView field to the shared name `multipleSwipeRefresh`. This screen should match, so code that handles refresh views reads the same on every screen.

FragmentGiftCodeDetailBinding is an abstract ViewDataBinding with two final fields, `swipeRefresh` (a MultipleSwipeRefreshView) and `button` (a ButtonProgressBarView). The constructor passes 0 observed fields to super and assigns both. Other bindings name their refresh view `swipeRefresh` or `swipeRefreshView`. That is inconsistent, and it is why the disturb, notification, package and gift code bindings are being aligned on `multipleSwipeRefresh`. I rename the field and the matching constructor parameter here in the same way. `button` stays as it is, and so does the argument order. In some sibling files the button or appbar is also renamed, but nothing calls for that here.

Because the field is public, every fragment that reads `binding.swipeRefresh` on this binding has to change too. The generated implementation subclass probably passes the view by position, so its call is unaffected. I still need to check whether it refers to the field by name. The layout id probably needs to match the new name if the binding is regenerated, and I need to check that as well. A compile of the module is the real test. Beyond that, a check that `multipleSwipeRefresh` and `button` are the views passed to the constructor is enough.